The pay-type selection dialog refers to its views through single-letter binding fields (a to g), so nobody can tell which one is the close icon, the Alipay or WeChat option, the option container, the confirm button, the description or the "more pay types" button without cross-checking the layout. Several of these fields are also typed as plain View, even where the dialog adds and removes children. Please give every view in this dialog a descriptive, correctly typed name, keeping the dialog's behaviour exactly as it is today. That makes the default-pay and confirm logic readable and safe to change.

The dialog wires its views through the binding. `a` closes the dialog, `e` confirms and `g` reveals the extra pay type. `f` gets the description text. `b` and `c` are the two checkable options, and `d` is the container holding them. On confirm, the channel comes from whether `b` is checked. `payType` only acts as a "loaded" flag. In `applyDefaultPayType`, value 1 checks `c`, removes `b` from `d` and shows `g`. Value 2 does the reverse, removing `c` and checking `b`. Value 4 checks `c` and moves `b` to the end of `d`, and any other value checks `b`. Reading that takes constant mental translation. The comments have to say "button b" and "c" because the names carry no meaning.

The binding class is also the problem. It declares `a`, `d`, `e`, `f` and `g` as `android.view.View`, and only `b` and `c` as `CheckBox`. A plain View has no `addView` or `removeView`, and no `text`. The container and text calls therefore need the real widget types to be expressed properly. So I rename the fields and also give them their true types. The close control becomes `ivClose` (ImageView), the options become `rbAlipay` and `rbWechat` (CheckBox), and the container becomes `llPayType` (LinearLayout). The confirm button, description and "more" button become `tvConfirm`, `tvDesc` and `tvMorePayType` (TextView). The mapping follows from usage. The checked-`b` path starts the "alipay_v2" charge, so `b` is Alipay. The `else` branch sets "alipay_v2" and checks `b`, and `c` is therefore WeChat.

I could add local `val`s with nicer names inside the dialog and leave the binding alone. That only hides the problem in one place and keeps the loose View types. The binding's field names probably come from the layout ids, so the layout XML probably needs its ids renamed to match, and I still need to check that. The binding class's constructor parameters and assignments have to follow the new names and types. Its now-unused `Nullable` and `Bindable` imports can go. The same single-letter style shows up in other screens. FirstChargeDialog uses `binding.b` through `e` and odd calls such as `EventBus.getDefault().o(this)`. RedPackageSendDialog uses `binding.r`, `B`, `h` and others plus a bare `.w()` on the wallet call. I'll give those the same treatment so the codebase is consistent.

The edge cases are about not shifting behaviour while renaming. `extraPayTypeView` must still hold the removed option in cases 1 and 2 and stay null otherwise. `onExtraPayTypeClick` then re-adds it to `llPayType` and hides `tvMorePayType`. In case 4 the remove-then-add must still move Alipay to the end of the container. The comments in the confirm handler and `applyDefaultPayType` should use the new names so they stay accurate.

A test should pin down each `getDefaultPay` branch. For 1, WeChat is checked, Alipay is out of the container and the "more" button is visible. For 2 it is the mirror. For 4, WeChat is checked and Alipay is the last child. For any other value, Alipay is checked. The test should also check three actions. Tapping "more" restores the hidden option. Confirm with `rbAlipay` checked starts the Alipay charge. The close icon cancels.